Building the list of bus types crashes when the templates prefix is not a readable directory. The listing comes back null and the loop over the bus directories fails. In that case the editor should end up with an empty set of bus types and keep working rather than throw.

createBusList asks File.listFiles, with a directory-only FileFilter, for the subdirectories under BBCGUIDesigner.templatesPrefix(). It then resets templateFiles and templateProperties to synchronized TreeMaps and loops over busDirectories.length. listFiles returns null when the prefix is missing or unreadable, so reading the length throws a NullPointerException. The existing comment even says the loop "would then fail".

I will replace a null result with an empty array after the maps are reset. The loop then runs zero times and both maps stay empty, which is the same result as an empty templates directory. An early return would also avoid the crash, but it would skip the map reset and leave stale entries from an earlier call. I will update the comment to describe the new behaviour. Callers that assume at least one bus type still need a look. A test should point the prefix at a nonexistent path and check that createBusList returns normally and leaves both maps empty.